The buffer setup in PgStickySeekBar repeats the size check it is already inside. The outer condition already tests for a missing or wrongly sized bufferBitmap, so the inner check is dead weight. The block should say once, plainly, when a fresh buffer is made, with no change in behaviour.

The outer condition enters the block only when measuredWidth and measuredHeight are both above zero and bufferBitmap is null or its width or height differs from the measured size. A null bufferBitmap makes the safe-call comparison with a positive size come out true. Inside the block, the code copies bufferBitmap into a local and tests again for null or a size mismatch. That test is always true whenever the block runs, so the reuse path can never happen and only makes the code harder to read.

I will create the ARGB_8888 bitmap directly, store it in bufferBitmap, and wrap it in bufferCanvas. The behaviour stays the same: it reallocates on a size change and leaves things alone when the size is zero or unchanged. No other code needs to change. A test should check that a resize replaces both bufferBitmap and bufferCanvas with the new size, and that the same size or a zero size keeps the existing instances.